The generated view-binding classes for the cargo adapters' view holders call a `ViewFinder` helper for their lookups. That helper comes from a package whose name differs from file to file (`binding`, `bindings`, `viewbinding`). The classes already implement ButterKnife's `Unbinder`, so the same lookups should go through ButterKnife's own internal helpers. Then every binding class depends on one library, and the progress-item holder compiles and binds its fields consistently with the rest.

Today the `CargoDetailsAdapter$ProgressItemViewHolder_ViewBinding` constructor fills `title`, `date`, `state` and `cargoDetailsLateInfoIv` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with `ViewFinder` imported from a `binding` package. The class implements `butterknife.Unbinder`, yet it reaches outside ButterKnife for these lookups. Sibling binding classes import a `ViewFinder` from `bindings` or `viewbinding`, so there is probably no single class these imports agree on. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: the same view ids, the same "field '…'" description strings, and the same target classes `TextView`, `Circle` and `ImageView`. That keeps the failure messages for a missing or wrongly typed view the same. I could write a local shim named `ViewFinder`, but that would keep a duplicate of what ButterKnife already ships and would not settle the mismatched package names.

The same swap has to happen in the header view holder, the cargo list holder (which also moves its click handling to `DebouncingOnClickListener`) and the departments services holder. Any other binding classes that still import `ViewFinder` need a look. A test should inflate the progress item layout, bind it, and check that all four fields are non-null and of the right types. It should also check that binding a view that lacks one of these ids throws with the message naming that field.